Login status handling in the trade screens compares account status against bare numbers such as 2, 10 and 11. Readers can't tell which state each number means, and the screens can drift apart. Status checks should read by meaningful name and agree everywhere.

In AddTBCAccountByPasswordFragment, the login callback returns early for any loginStatus below 10. Before returning, it shows a "连接超时" toast with the investor id only when the status equals 2. That literal 2 is the connect-failed state. The same kind of literals are spread across other handlers: the account verification screen, the order main fragment, the account manager and the real and simulate child fragments. Some use hex forms like 0x0A. Nothing in them says which state a number stands for.

I'll swap the literal for the shared TradeStaticEnum constant, ACC_STATUS_CONNECT_FAILED, and add its import. I'll do the same in the sibling files so they all use one vocabulary. The `< 10` boundary checks stay numeric, because they are a range test, not a single named state. Behaviour must not change, so the constant has to equal 2. The other mapped names also need a check against their old numbers (0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11). A test should confirm that status 2 still toasts and that other sub-10 statuses still return silently.